The third-party account data model and the profile model use field names that do not match what they hold. AccountInfo keeps the avatar URL in "uid", gender in "bound" and the city in "token". ProfileDetail stores the mobile number in avatarUrl, the nickname in city, the password in phone, the channel in email and the city id in age. Callers need comments to explain the mapping, and it is easy to get wrong. Every field and accessor should be named for what it actually carries, with behaviour unchanged.

AccountInfo today holds four values from the QQ and Weibo user-info callbacks. uid gets the avatar URL ("figureurl_qq_2" / "avatar_large"). bound gets whether gender is male. token gets the city or location. screenName is the one field whose name fits. LoginActivity.onAccountInfo then copies these into ProfileDetail, which has the same problem: the mobile goes into avatarUrl and the screen name into city. MobileRegistryActivity even puts the password in phone. The comments in both activities exist partly to explain these mismatches.

I'll rename the fields and accessors to avatarUrl, male and city, keeping screenName as it is. getBound becomes isMale, returning a boxed Boolean that may still be null. Renaming is better than adding correctly named aliases next to the old accessors, because the old names are actively misleading and every caller is easy to find. The parcel layout has to stay identical: string, string, the -1/0/1 int encoding for the nullable Boolean, then string, in that order, read and written the same way. Otherwise a Parcelable written by one side won't read back the same on the other.

Along with this, ProfileDetail gets the same treatment (mobile, nickname, password, channel, cityId, cityName, invitationCode, male), and the QQ and Weibo binders and both activities switch to the new accessors. The comments that explained the mapping can be shortened. Anything else that reads these models, such as the avatar load listener or the request that serializes ProfileDetail, probably needs a look too. A test should round-trip an AccountInfo through a Parcel with male set to true, false and null, and check that every field survives.